The full-screen interstitial listener extends a base type with an unclear name and overrides methods named only a(), d(), e() and a(int). It is hard to tell which ad event each one handles, and it does not match the public ads listener API used elsewhere. It should extend the standard ad listener and override the properly named close, load, open and load-failure callbacks, with the same behaviour as today.

Today FullAdListener extends d.d.b.a.a.b_2 and overrides a(), d(), e() and a(int errorCode). The clues to what each one means are its log text and comments. a() logs "onAdClosed". d() logs "Full ads onAdLoaded" and resets Prefs fullTries to 0. e() logs "onAdOpened". a(int) logs "Full ads onAdFailedToLoad" and starts the retry path. So I switch the superclass to com.google.android.gms.ads.AdListener and rename the methods to onAdClosed, onAdLoaded, onAdOpened and onAdFailedToLoad(int). The bodies stay untouched. BannerAdListener and NativeAdListener need the same mapping, and NativeAdManager moves to the public VideoOptions and NativeAdOptions builders. Doing only this file would leave a mixed API.

The main risk is a wrong mapping. In particular, a() and a(int) differ only by their parameter, so I follow the log strings rather than guessing. Keeping @Override on every method lets the compiler catch any name that does not exist on AdListener. InterstitialAdManager probably still needs a look to confirm it registers this listener through the public API. A test should check that onAdLoaded sets fullTries to 0 and that onAdFailedToLoad still runs the retry logic limited by fullTries.